The fan-removal test grabs whatever dialog Robolectric recorded last right after tapping delete. If the confirmation dialog comes up asynchronously, or another dialog (an update or contract prompt) was shown most recently, the test clicks the wrong thing or fails on a null view. It should reliably wait for the actual confirmation dialog.

Right now the test taps iv_delete_fans and at once takes ShadowDialog.getLatestDialog(), then clicks txt_confirm on it. That assumes the confirm dialog is already up and is the newest dialog. Neither is certain. The dialog may appear after a posted task or a server reply, and earlier dialogs can stay recorded as "latest". The same fragile pattern appears in the profile, settings, start and entry-point tests, so the fix belongs in one shared helper on TestServer. It should wait up to a timeout, here 5000, for a dialog that contains a given view id, here txt_confirm. Waiting on the exact view the test is about to use is better than waiting for "latest changed", because it also confirms we have the right dialog.

With this, the ShadowDialog import is no longer used in this file and can go. The test should still pin down the result: after confirming, the FOLLOW relation from fan to me is gone within the existing waitFor. If no matching dialog appears, the helper should probably fail clearly rather than return null. I still need to check how it behaves on timeout.